The album item click handler casts each entry of activity.bucketList to ImageBucket, but the list is already typed, so the casts are redundant. That adds noise and lint warnings. The same kind of cleanup is happening across the project. Behaviour must stay exactly the same.

When an album row is tapped, AlbumItemClickListener builds an Intent for ImageGridActivity. It puts the bucket's imageList under "img_list", cast to Serializable, and its bucketName under "album_name". It then calls startActivityForResult with request code 4354. Each lookup wraps activity.bucketList.get(position) in an explicit ImageBucket cast. The bucket list is probably declared with an ImageBucket generic type, since ImageBucketAdapter is also dropping the same cast on its bucketList, so I still need to confirm the declaration. Once that holds, the casts do nothing, and the ImageBucket import is used only by those casts and can go too.

I'll keep the Serializable cast. putExtra needs a Serializable, and imageList is probably declared as a List, which is not Serializable. The extra keys and the request code stay as they are, so ImageGridActivity and whatever handles the result see no change. A successful compile is the main check. A quick manual tap on an album should still open the grid with the right name and images.